The activity-result code uses in-house copies of the result types, contracts, callbacks and registry, spread across several ad hoc packages. Consolidate on the standard androidx.activity.result types, so contracts and callbacks written against the androidx API work everywhere, and tests exercise the same types the app does.

In the test, the anonymous contract extends ActivityResultContractImpl from the contracts package. Elsewhere the lifecycle observer takes ActivityResultCallbackImpl and ActivityResultContractImpl, but stores them in fields typed ActivityResultCallback and ActivityResultContract from other packages. ActivityResult and IntentSenderRequest come from an activityresult package, while the fragment code already uses androidx's ActivityResultLauncher and ActivityResultContracts. Those two hierarchies cannot be mixed, so I am moving everything onto the androidx types rather than keeping Impl subclasses next to a separate contract base.

In this test, the contract becomes a plain ActivityResultContract<String, String> overriding createIntent and parseResult. I also import androidx ActivityResult and IntentSenderRequest for the parts that deal with results and sender requests. Other files need the same switch: the observer's constructor, the launcher's superclass, the callback holder, and the relocated ParcelCreator. Whether parseResult's non-null Intent parameter still counts as an override under the androidx signature needs a look. The test should still pin down that launching through the registry delivers "$resultCode${intent.action}" with the trimmed input as the action.